The device list expects to collect info-stream entries from InfoStreamRepository under the name `flow`. The repository only exposes them as the mutable `infoStreams` state flow, so that consumer cannot read them. Expose the held entries under that name, read-only, so the device list gets updates.

Right now InfoStreamRepository holds its entries in `infoStreams`, a public MutableStateFlow of InfoStreamDto lists. addInfoStreams merges new entries into it, dropping ones equal to entries already held. The device list collects by a property called `flow`, which the repository lacks. Accessor-name mismatches like this probably turn up in other data sources too; the DAO here gets a similar accessor for accessories alongside this.

I don't want to rename `infoStreams`, because other callers, and addInfoStreams itself, probably rely on it. A second MutableStateFlow would drift out of sync. So I add `flow` as a get-only property typed StateFlow<List<InfoStreamDto>> that returns `infoStreams`. It is the same instance, which means collectors get exactly what addInfoStreams writes. Typing it as StateFlow means the device list cannot assign values through it. A test should check that `flow` starts empty. It should also check that after addInfoStreams, `flow.value` matches `infoStreams.value`, with duplicates dropped.